Code that hands Rx results back for handling still goes through ThreadUtils2.getScheduler() from com.sankuai.ng.commonutils. That includes the discount save, the discount permission dialog, presenters and the throttling helpers. The team wants every such call site to use ThreadUtils.getScheduler() from the same package, so there is one scheduler helper and not two parallel ones. Mixing the two makes it harder to reason about which thread callbacks run on, and it keeps an extra helper alive. Behaviour should stay the same. Only the scheduler source changes, and the comments that name it should match.

In the discount service, saveDiscount subscribes on Schedulers.io() and observes on ThreadUtils2.getScheduler(). Its result always ends in refresh2, so a loading indicator is dismissed on both success and API error. The permission flow filters out denied results with PermissionGrantedPredicate.INSTANCE, then observes on ThreadUtils2.getScheduler() before showing the dialog. The Javadoc and the inline comment both name ThreadUtils2. The same observeOn(ThreadUtils2.getScheduler()) pattern appears in ToOdcOrderPresenter, CheckoutWaiterPresenter, IMemberComponentImpl, PicAuditPresenter, ReservationOrderService, and the throttle helpers ThrottledEmitter, ThrottledSubject, ThrottledPublisher and EventThrottler.

I'm swapping the import and each call for ThreadUtils.getScheduler() one for one, and rewording the comments to name ThreadUtils. I'm not adding a shared helper or a transformer that wraps subscribeOn/observeOn. The call sites differ in ways that would have to be preserved: some subscribe on io, some have no subscribeOn at all, and some use observeOn alone on RxBus streams. A wrapper would change more than the scheduler source. CheckoutWaiterPresenter uses a fully qualified name, so that reference needs editing in place, not just an import change.

The risk is thread semantics. If ThreadUtils.getScheduler() doesn't resolve to the same thread as ThreadUtils2.getScheduler(), the dialog show, refresh2 and the presenter callbacks could end up off the UI thread, so I still need to check that. The error paths are unchanged: the ApiSingleObserver in the save, CancelErrorLogConsumer in the permission flow, and LogHelper::logError in ToOdcOrderPresenter's event subscriptions. More files use ThreadUtils2, and a project-wide search should confirm nothing is left. A test should check that the save result and the permission dialog callback run on the scheduler ThreadUtils provides, and that a denied permission still produces no dialog.